Logging in the fragments and their helpers goes through a home-grown logger, and it is called inconsistently. Some places use a `tree` property, some a `logger` property, some call it directly, and some pass it to a `logDebug` helper. The method names vary too: `info`, `debug`, `logDebug`. This makes the code harder to read and to change. We want every log call in these screens to go through the standard Timber facade with its usual level methods. The messages and log levels should stay as they are today, so behaviour does not change.

In this fragment, `onConfigurationChanged`, `onIssueDebugClick`, `toggleSelection` and `startActionMode` each write a log line through `AppLogger.tree`. The info call uses `info`, but the debug calls mix `logDebug` and `debug`. Elsewhere the same wrapper appears as `AppLogger.logger`, as plain `AppLogger.info`, and passed to a `logDebug(AppLogger, ...)` helper, and it is imported from different packages. There is no single way to log, and that is what needs fixing.

Wrapping the existing logger even further would just add another layer. Instead I'm switching each call to Timber's static methods: info becomes `Timber.i`, and every debug variant becomes `Timber.d`. The message strings stay exactly as they are, including the concatenation with `logTag` in `onIssueDebugClick`. The `logging.AppLogger` import is replaced by `timber.log.Timber`. I need to check that none of this was error or warn level, so that no level gets quietly promoted or demoted. I also need to check whether `AppLogger` has any remaining references, since its import goes away.

The same swap has to happen in the other fragments (bookmarks, the other my-issues fragment, the audio player) and in `MyIssuesActionModeCallback`. Timber only prints anything once a tree is planted, so I need to confirm one is planted at app startup. Otherwise these logs will silently disappear. There is little to unit test. At most, a test that plants a recording tree could check that `toggleSelection` emits a debug-level line containing the position.